The fields on GroupsCreated that hold a looked-up group have misleading names. groupKey holds the owning teacher's id, groupTitle holds the group's id, and groupOwner holds the "extra1" auto-accept flag. Rename them so the code that reads and writes them states what they mean, with no change in behavior.

Today GroupCodeQueryListener takes the single matching document and copies "teacherId" into groupKey, "groupId" into groupTitle and "extra1" into groupOwner, then calls fetchGroup with the first two. GroupJoinListener compares groupOwner with "yes" to choose "accepted" or "invitationPending", which reads as an ownership check when it is really an auto-accept setting. groupTitle sounds like a display name, but it is used as a Firestore document id. I rename the fields to groupTeacherId, groupId and autoAccept rather than adding a comment at each use, because the comments already drift and the names are what readers trust.

This is a plain rename on GroupsCreated, so every reader and writer has to move at the same time. That covers GroupCodeQueryListener, GroupCodeResultListener, GroupJoinListener's status check and document paths, and GroupCodeSearchClickListener's lookup. Any other use of the old names probably breaks the build, which is useful. The Firestore keys stay the same. A test should pin down that one matching document populates the three fields from "teacherId", "groupId" and "extra1", and that "yes" still yields "accepted".